On the rankings screen, if a load-more request is still in flight when the user switches between the TB and PDD tabs or pulls to refresh, its response can land on the new list. Stale items from the other tab or an earlier page get appended. A late failure can also mark the fresh list as having no more data, which blocks further paging. A load-more response should only affect the list it was requested for. Responses that arrive after a tab switch or refresh should be ignored, and the loading indicator should still be stopped.

Right now the refresh path resets no-more-data, sets pageNo back to 1 and fires either the TB or the PDD query depending on currTab. The load-more path bumps pageNo and fires the same kind of query. Its callbacks act unconditionally. onSuccess appends the returned entries or decides there is no more data. onFailed and onError call finishLoadMoreWithNoMoreData. Nothing ties a load-more response to the list state it was issued against. If the user switches tabs or refreshes while it is pending, the callback mutates whatever list is current. That mixes items in, or permanently disables load-more on a list that really has more pages.

The simplest fix is an int counter that the refresh path increments each time. Tab switches probably go through the same refresh method, given the comment about switching or refreshing, but I should confirm that. Each load-more captures the counter in a final local before sending the request. Every callback compares the captured value to the current one. When they differ, the callback only calls finishLoadMore so the footer stops spinning, then returns without touching the adapter or the no-more-data flag. I considered cancelling the in-flight request on refresh. RequestObservableCall doesn't obviously expose a handle for that, though, and the late callback would still need guarding. Comparing against currTab alone isn't enough either, because a refresh on the same tab has the same staleness problem.

Edge cases. In onSuccess the check must come before the empty-list handling, or a stale empty page would still flip hasMoreData. The refresh callbacks themselves aren't generation-checked. Two overlapping refreshes could still race, but that is outside this change. pageNo is not rolled back for dropped responses. The refresh has already reset it to 1, so there is nothing to restore.

A test should start a load-more, trigger a tab switch or refresh before it completes, and then deliver success, failure and error responses in turn. For each, the adapter contents and the no-more-data state must stay those of the new list, and the load-more indicator must finish. A non-stale load-more should still append and respect hasNext.